In the account settings screen, the injected analytics and Google Fit tracker fields are named serviceFactory and sessionTracker. The photo picker field in the profile-edit and team-management screens is named eventBus. These names hide what each dependency is and make the code harder to follow. Each field should be named for its type, with injection code and docs to match.

AccountSettingsFragment holds an AnalyticsTracker named serviceFactory, used to track the "Tracker" click. It also holds a GoogleFitTracker named sessionTracker, which stops its service before logout. ProfileEditFragment and TeamManagementFragment call their PhotoPicker eventBus and use it to subscribe to the image subject, reset it with null, and open the chooser. The injector helpers are just as off. UnitsFragmentInjector even has a comment warning that its parameter names don't match the fields, with methods like injectSubscriptions and injectEventBus.

I'll rename the fields to analyticsTracker, googleFitTracker and photoPicker. Since injection happens through static helpers that assign the fields directly, I have to rename those helpers, their parameters and their javadoc too. The generated component calls the helpers by name, so it needs to be regenerated or updated. This is behaviour-neutral; nothing in call order or logic moves. The main check is that the build compiles and that no other code still refers to the old names.